Several screens, including the read-choice dialog, decide their behaviour by comparing a resource type against the constants nested in ModuleContent.ResourceType. We want those call sites to stop depending on that nested constants holder, so that ModuleContent no longer has to carry it. Behaviour must not change. The dialog should still pick the three-option reading layout or the two-option word layout for the same resource types. It should still bind the same option ids and route clicks the same way. The other screens that set or test resource types should keep sending and matching exactly the same values.

In the dialog, resourceType is compared with ModuleContent.ResourceType.RESOURCE_TYPE_LESSON in three places. The constructor uses it to choose between dialog_choose_read and dialog_choose_word_read. initEvent uses it to decide which read options get the click listener. The click listener uses it to pick the branch that handles those options. initEvent also checks RESOURCE_TYPE_LISTEN_SPEAK to bind dialog_own_practise and dialog_simulate_exam. The comment in the listener says its test must match the one in the constructor, because each branch expects the option ids of one layout. The import of ModuleContent is only there for these constants, so it can go once they are replaced.

I will replace each constant with its string value directly. For the lesson type that is "992a5055-e9d0-453f-ab40-666b4d7030bb", and for the listen-speak type "fcfd6131-cdb6-4eb8-9cb9-031f710a8f15". I still need to confirm that each literal equals what the constant held. A single wrong character would send lesson resources to the word layout, and then findViewById would return null for the read option ids. Because the lesson literal now appears three times, I will copy it rather than retype it. A private constant in the dialog would avoid that repetition. I am using the plain literal to match how the other call sites are being handled. Null handling stays as before: equals is still called on resourceType, so a null type fails just as it did.

The same replacement applies in ChooseReadDialog2, AnswerCardActivity, CaptureActivity, FindMuLuBiaoTiAdapter, WorkMessageActivity and ExamActivity. ExamActivity also uses ESystem.USER_ANSWER, which becomes "userAnswer.json". Any other users of ModuleContent.ResourceType probably need the same treatment and still need a look. A test should check that the lesson type gets the three-option layout and binds all three read ids. It should check that the listen-speak type binds the two practice ids, and that another type gets the word layout. It should also check that a click on each option reaches the expected jump.